The audio player screens register their receivers for audio-service, set-ringtone and playlist-manager broadcasts without saying whether other apps may reach them. Newer Android releases probably reject such registrations. These screens should keep receiving the app's own broadcasts on every supported Android version.

Today each of these activities, once its receiver field is still null, builds an IntentFilter with the app's action strings and CATEGORY_DEFAULT. It then creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver and passes it to the plain registerReceiver. That call carries no export flag. Newer platform levels probably throw on it for non-system broadcasts, so the screen fails as soon as it registers. The same pattern repeats in Audio179776, Audio179801, Audio179860, Audio179750 and many sibling classes.

Adding flags and an API-level check at every call site would copy that logic into dozens of near-identical activities. I would rather route each call through one registerAppReceiver helper on MivorioActivity, so the version branching sits in one place. That helper still needs adding there. The broadcasts probably come only from the app's own services, so marking the receiver as not exported looks right, but I need to confirm who sends them. The filters, the null guards and the unregister path stay as they are. A test should start one of these activities on a recent API level and an older one. It should show that registration does not throw and that a broadcast from the app's service still reaches the receiver.